The type that `createFromBytes` builds from a byte buffer and the sprite tables is named `ByteArrayStream`, but it is a font used for drawing text such as the world sidebar. The misleading name confuses readers. It should be called `Font2` everywhere it is used.

Today `OpcodeKind.createFromBytes` checks that the buffer is non-null. It then builds a `ByteArrayStream` from that buffer together with the shared sprite tables: `SortHelpers.scratchIndices`, `SpriteLoader2.offsetsX`, `SpriteLoader2.widths` and the flag, registry and data tables. It resets `DecodeState` and returns the object. That constructor input and `drawSidebar` taking two of these as text renderers show the object is a font, not a stream. I am renaming the type to `Font2` rather than adding a wrapper, since a wrapper would leave two names for one thing.

The rename has to reach every caller and signature. That includes the `MemberLookup` interface methods `findByKeyA`/`B`/`C`/`findByKeyAndTag`, the casts in `ParseUtils` out of `client.streamCache`, and `BoundedArea.drawSidebar`. The same pass also relabels the `Bitmap2` and `CacheEntry2` fields to match what they hold. Behaviour must not change. A test should check that `createFromBytes` still returns a non-null object for a non-null buffer, and that the value read out of `streamCache` casts cleanly to `Font2`.